In MIBswModeSwitchAckRequest, the timeout attribute metadata and the bswModeSenderPolicy_ackRequest_Owner relation metadata are null. Any generic code that reads attribute or relation info for this class then has nothing to work with. Both should be populated, consistent with the other timeout-bearing metamodel interfaces.

Right now TIMEOUT_ATTRIBUTE_INFO and BSW_MODE_SENDER_POLICY_ACK_REQUEST_OWNER_RELATION_INFO in MIBswModeSwitchAckRequest are plain null constants. Because they are interface fields, they are fixed at class initialization. Anything that looks up the "timeout" attribute or the owner relation by its info object, for example to read a type, owner class or opposite end, gets null instead. Sibling interfaces such as MIModeSwitchedAckRequest, MIWaitPoint and MIServerCallPoint are being filled in the same way, so this one should match them. I give the attribute an MDFAttributeInfo built from 64, TIMEOUT, the qualified class string "ar4x.bswmoduletemplate.bswbehavior.BswModeSwitchAckRequest", null and BigDecimal.class, which fits the BigDecimal getter.

For the relation, the pattern in MIModeSwitchedAckRequest is a nested implementation named MIModeSwitchedAckRequest$1, and I follow it. That class, and the opposite relation info it probably returns on the BswModeSenderPolicy side, still need a check to confirm they exist and point back correctly. Initialization order between the two interfaces also needs a look, because each side refers to the other's constant. A test should assert that both constants are non-null, that the attribute's name is "timeout" with type BigDecimal, and that the opposite relation info round-trips.